The status bar helpers take the window as a plain first argument, which reads awkwardly at call sites such as the add-to-bag progress view's fade animation. Callers should be able to invoke these helpers directly on the Window instead, so the code reads naturally and stays consistent.

Right now FFAddToBagProgressView looks up the activity window during its fade animations and passes it into updateStatusBarColorWithAlpha(window, color, alpha) and removeColorToStatusBar(window). Each update callback uses ffb_disable_black with either the animated alpha or the clamped difference (alpha - currentValue).coerceAtLeast(0f). When the fade ends, it removes the color from the status bar and hides the view. The helpers are utility functions that take the window as their first parameter, and that is the only reason the calls are shaped this way.

I am turning those helpers into extension functions on Window and switching each call to window.updateStatusBarColorWithAlpha(...) and window.removeColorToStatusBar(). The null check on getActivityWindow() stays in place, and the colors, alpha values and ordering do not change. The helper definitions live in another file, so they have to change at the same time, and any other callers probably need the same update or the build breaks. This is a pure refactor, so a test only needs to show the status bar color still follows the animation and is cleared at the end.